The test that checks how editing an alarm's ring behaves repeats the same sequence twice. It opens the edit screen, picks the bundled tone in the ring dialog, closes the dialog with either the cancel or the confirm button, taps Finish and checks what was stored. The two copies differ only in the button, the expected ring name and the expected ring position, which makes the test long and easy to let drift. I want the test to state the two scenarios plainly and keep the same coverage, so that a third case would be cheap to add later.

Right now the test seeds an alarm with ring "Old tone" and ring position 1, then loads it back. It builds `Add_alarmActivity` with `newIntent(..., 2, stored)` and checks that `id_add_ring_content` shows "Old tone". It calls `pickRing(controller, 0, R.id.no)` and checks the label is unchanged. It clicks `add_alarm_finish` and asserts the reloaded alarm kept "Old tone" and position 1. It then rebuilds the activity from that kept alarm, picks index 0 with `R.id.ring_yes`, expects "Sweet morning" on screen, finishes, and asserts "Sweet morning" with position 0. Both halves have the same shape, and the only things that vary are the button id, the expected ring and the expected position.

I plan to pull that shape into a private static helper. It takes the alarm to edit, the button, the expected ring and the expected position, and returns the stored alarm. Returning the alarm lets the second call start from what the first one saved, so the chain from cancel to confirm stays the same as today. The helper should also check that the screen first shows `alarm.ring`. That generalises the earlier "Old tone" screen check and adds a matching check before the second edit, which was not there before. I also want a direct assertion on `stored.ring` right after seeding, so a bad seed fails clearly before any UI work starts.

The tap index is always 0 in both cases, so I keep it fixed inside the helper rather than making it another parameter. A short doc comment on the helper should say what it does. What the test must pin down stays the same: cancelling keeps both the old ring name and its position, and confirming stores the bundled tone at position 0, both on screen and in `AlarmDao`.